Empty-string checks across the app are split between two helper classes, StringUtils2 and EmptyUtils. The price-setting screen for online consultation should use EmptyUtils like the rest, so there is one definition of "empty" and StringUtils2 can eventually go away.

In the net-consult price activity, the submit path reads the price from `priceEdit.getEditTxt()`. If `StringUtils2.isEmpty(price)` is true, it shows the toast "请输入价格" and returns. Two other screens already import `EmptyUtils`, and they and several more are moving from StringUtils2 at the same time. If this file kept its StringUtils2 import, it would still depend on that class and block cleaning it up. So I am swapping the import and the one call to `EmptyUtils.isEmpty`, with nothing else touched.

The main risk is meaning. I still need to check that `EmptyUtils.isEmpty` treats a null or empty string the same way `StringUtils2.isEmpty` does. I also need to check whether it trims whitespace, because the clinic-ask screen is moving from `isBlank` to `isEmpty` in the same sweep. A test should confirm that an empty price still shows the toast and sends nothing. It should also confirm that a valid price still goes on to submit. Whitespace-only input deserves a deliberate check.